This publish-form activity still calls the shared helpers by names the rest of the app is moving away from: the city lookup, the check for whether an edited post's key is in the app cache, and the tracer accessor used for statistics codes. Other screens are being moved to one consistent set of names for the same helpers. This screen needs to follow the same naming so the project stays consistent and builds cleanly. Publishing, editing an existing post and the logged statistics codes must behave exactly as they do now.

The activity touches shared helpers in a few places. During setup it reads the current city through DataCore.getCityInfo(this.context) and only uses it when it is non-null. It checks DataCore.isEditPostCached(editPostKey) before pulling the FavoriteItem out with DataCore.getFromCache(editPostKey, true) and merging it through fillFromPost. Its statistics calls go through ClientApplication.getTracer(), either logCode or logCodeMessage. The submit handler does a second city lookup through GJApplication.getInstance() to fill the "城市" field of the publish_bn_pub event.

The helper surface is being moved to one set of names across screens. In the detail and home screens, getTracker().trace/track/trackEvent become getCrashReporter().logCodeMessage/logCode. getData/putData/newDataKey become getFromCache/putToCache/nextId, and getCityInfo becomes loadCityInfo. This activity still uses the older names: getTracer(), getCityInfo and isEditPostCached. It probably will not line up with the renamed helpers unless it moves too. So the task is to switch this file over without changing what it does.

I want a straight one-to-one substitution. Every getTracer() call becomes getCrashReporter() with the same method and the same arguments. That covers 505 with category plus subcategory, 578 for category 14, 904 with the joined entry-point array, 33 with deviceInfo, 399 and 400 for categories 11 and 8, 722, 772, 3104 and 3135. Both city lookups become loadCityInfo. Each keeps its current argument: this.context in setup and GJApplication.getInstance() in the submit path. The cache-presence check becomes DataCore.containsCacheKey. I could have added a local wrapper that keeps the old names, but that would hide the shared naming and leave two spellings in play, so I won't.

The cache check needs care. isEditPostCached sounds specific to edited posts, while containsCacheKey is a plain key lookup. The activity only ever passes editPostKey, and it casts whatever getFromCache returns to FavoriteItem. So a generic key test still guards the same path, as long as containsCacheKey answers the same yes/no for that key. I still need to confirm that in DataCore. I keep the editPostKey != null guard and the remove-on-read flag (true) on getFromCache as they are. Both city call sites keep their null handling: the early branch skips packing the city id and script index when the city is null, and the submit path writes an empty string. UserTracer.join stays as the way the 904 message is built, since only the accessor changes.

The other files in this pass are getting the same treatment: the home, detail and job detail screens. The remaining users of the old accessor names elsewhere in the project still need a search. Any one left behind would stand out once the old names are gone. I also need to confirm in ClientApplication that getCrashReporter() returns the object exposing logCode and logCodeMessage with these signatures.

A test should pin down that the same codes fire with the same payloads. For example, submitting from fromType 7 logs 772, category 2 logs 3104 and category 3 logs 3135, and the 505 message is still the concatenated category names. Opening the screen with a cached editPostKey must still prefill the form from the cached FavoriteItem and consume the cache entry. Opening it with an unknown key must leave editPost null, so the 904 entry-point trace still runs. A missing city must not break setup or the publish event.